Every call to the WeChat share method passes the target as a bare 0 or 1, and comments in several places, in mixed languages, explain which number means a chat and which means Moments. These magic numbers are easy to swap by mistake and hard to read. Each call site should say directly whether it shares to a chat or to Moments, without needing a comment.

Right now every caller of mShareManager.shareByWebchat passes the scene as a raw integer: 0 for a WeChat conversation (微信) and 1 for Moments (朋友圈). In this fragment a comment points out that the two click handlers differ only in that number. Two of the other callers, NewsDetailActivity and MainArticleAdapter, carry their own comments, one in Chinese and one in English. ShareActivity has no comment at all. The WeChat open SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. So I will pass those constants directly and delete the comments, which just restate what the names say.

I could add local constants or an enum inside WechatShareManager. But that would only wrap the SDK values in a second layer that has to stay in sync, and the SDK names are what anyone reading WeChat docs expects. The two scene constants are probably the same 0 and 1 the code uses today, but I should check that against the SDK so the change does not alter behaviour. I also need to check that shareByWebchat passes its scene argument straight into the request and does no mapping of its own. Each caller needs the SendMessageToWX import: this fragment, NewsDetailActivity, MainArticleAdapter, ShareActivity, and any other callers elsewhere in the project. Titles, descriptions, tags like "webpage_article" and the id/url arguments stay exactly as they are. A useful test would capture the scene that the "chat" and "Moments" buttons hand to the WeChat request and confirm each one goes to the right destination.